The login preferences helper exposes its two stored values under vague names: an "int" getter and setter and a "flag" getter and setter. Readers and test writers cannot tell from those names that one holds the type of the last login (the tests expect 1, 2 or 3 depending on the login route) and the other records whether the user accepted the privacy agreement. Call sites in the login screens and tests read as puzzles. I want these accessors to say what they store, with no change in behaviour, so that login and consent code can be read and checked at a glance.

Today LoginPrefs offers getStoredInt/setStoredInt and getStoredFlag/setStoredFlag. From how they are used, the int is the last login type: the login tests expect 1 after the first mobile flow, 2 after the one-tap and device-login paths, and 3 after a WeChatLoginEvent. The flag is privacy consent. MobileLoginActivity sets it in onAgree and reads it in onInitComplete to pre-tick the agreement view. LaunchTest checks it stays false when the user declines. The generic names hide all of this, so I plan to rename them to getLastLoginType/setLastLoginType and isPrivacyAgreed/markPrivacyAgreed. The names state the meaning, and markPrivacyAgreed matches the setter's single form, which takes only a context and no value.

I prefer a straight rename over adding wrappers next to the old methods. Keeping both sets would leave two names for the same value and invite the vague ones back. The storage keys and values stay untouched, so data already saved on devices still reads correctly. The AccountAndProfileTest case pins an existing coupling: marking consent resets the login type to 0, and setting a login type clears consent. Those expectations do not change here, since this is only a rename. Whether that coupling is intended still needs a separate look.

Every caller has to move with the rename: MobileLoginActivity, ChangeAccountActivity, and the tests in MobileLoginTest, LaunchTest and AccountAndProfileTest, plus any other callers a project-wide search turns up. ChangeAccountActivity passes the stored int to fetchAccountList, and its comment calls it lastUserId. Under the new name that reads oddly, and it probably deserves its own look. The tests keep asserting the same numbers and booleans, which shows the rename kept behaviour intact.